Each entry in the points history list shows the wrong figures. The line meant for the points change shows the raw log type instead of a readable amount such as a signed change. The balance line shows the points moved in that entry, not the balance left after it. Each item should show the formatted change and the remaining balance, so users can follow how their points evolved.

Right now `setPointsLog` stores the model in `this.pointsLog`, and `executeBindings` reads the same field. The base class `ItemPointsBinding` probably declares the bound variable as `mPointsLog`, so writes and reads may not go through the field the rest of the binding expects. I'll have both the setter and `executeBindings` use `mPointsLog`. The setter still raises dirty flag `0x1`, and the check on `0x3` still gates the reads.

The wrong text has two causes. `pointsLogType` is filled from `getType()`, a bare type code. `pointsLogPoints`, which feeds the `R.string.points_balance` format, comes from `getPoints()`, the amount of the operation. I'll read the type slot from `PointsLog.formatOperatePoints()` and the balance from `getBalance()`. Putting the formatting on the model keeps sign and number handling in one place instead of in the binding. `PointsLog` needs those methods, and `getBalance()` must return a type that `points_balance` accepts as a long, as the existing comment says. The layout and other callers probably need a check too. When `pointsLog` is null the values stay at their defaults and `pointsBalanceText` is still formatted, so that path must not crash. A test should bind a known `PointsLog` and assert that one view shows the formatted change and `textOne` shows the balance, not the operated points.